The main navigator's tests say nothing about what follows a finished game. That flow has three things worth guarding. After a win on a connected device, the rating prompt should take the place of the new-game or online-menu step, but only once. Declining it should leave the player where they were without opening anything. A pending purchase should take over the first tap on the game-over dialog and then let that tap go through normally. These paths are easy to break when the navigator changes and hard to check by hand, so they need tests that play a real game to a win.

The existing tests in this class start the activity, dispatch actions such as SHOW_NEED_PERMISSION and check which fragment, dialog, toast or started intent comes out. Nothing reaches the end of a game, so the code after a game has no coverage. That code covers the rating prompt, the counter kept in SaveManager.minScore, and the pending-purchase handling on the game-over dialog. Using a field called minScore as a games counter is unclear to me, but that is how the behaviour is keyed, so the tests have to set and read it.

To get there honestly I want to play a real game to a win rather than fake the game state. I'll drive SpadesGame directly. I set SaveManager.options.finalScore to 1 and turn nilEnabled off so that one hand decides the game. Seat 0 bids the lowest allowed bid and plays the first card canPlay accepts. I handle states 6, 1, 8 and 11 explicitly and tick the game in all other cases. A step bound keeps a bug from hanging the run, and the outer loop repeats setupGame until didWin is true. The rating path also depends on connectivity, so a second helper sets a connected wifi NetworkInfo through the Robolectric shadow of ConnectivityManager.

The first test pins down the new-game path. With a win, a network and the counter at 3, NEW_GAME must set the counter to -1 and must not start a game yet, so the rating dialog stands in for it. Tapping yes must open the store intent for com.karmangames.spades and then start the game the dialog replaced. It must then happen only once: after a second win, NEW_GAME leaves the counter at -1 and starts a game straight away. Without that check, a regression that prompted on every win could pass.

The second test covers ONLINE_MENU_AFTER_GAME with the counter at 2. The name says the prompt comes after three games, so the dispatch itself probably counts as the third. If that reading is wrong, the assertion will show it. Tapping no must close the RateAppDialog and start no activity, and no game may be in progress.

The third test covers the game-over dialog when a purchase is pending. I set handNumber to 100, presumably so the game-over path offers the purchase step; I still need to check that threshold in the navigator. I plant a PurchaseToken through setPendingPurchaseForTest and record client.launches first. The YesNoInstallDialog must show exactly getWinLoseMessage. One tap on no must raise launches by exactly one, close the dialog and leave MainMenuFragment in R.id.container. I still need to confirm that setPendingPurchaseForTest and the launches field exist on PurchaseClient, since I don't plan to touch production code.

Shared state is the risk here. SaveManager.options and minScore are static, so each test sets the values it depends on rather than assuming defaults. The purchase test never calls the network helper, so the rating prompt should not get in the way there. I still need to confirm that no state carries over between tests.